The custom toolbar and section views in the core module still look up their layouts, view ids, styleable attributes and drawables through a hand-written `AppResources` holder instead of the module's generated resource class. That holder can drift from the real resources and adds a layer nobody else in an Android codebase expects. Please make these views (CommonActionBar, CommonToolbar, Section, SectionHeader, NoAccessLayout and any other users) use `com.mobile.banking.core.R` directly. Their behaviour, including defaults for icons, titles and visibility, must not change.

Today CommonActionBar reads its styled attributes through `AppResources.Styleable.CommonToolbar` and pulls `customIcon`, `customTitle` and `additionalActionName` out of them. It falls back to `AppResources.Drawable2.ic_chevron_left_other_than_background32dp` for the icon and recycles the TypedArray in a finally block. It then inflates `AppResources.Layout.common_action_bar`. All later view lookups go through `findCachedView` with `AppResources.Id.*` constants: backIcon, toolbarTitle, additionalAction and toolbar. The sibling views CommonToolbar, Section, SectionHeader and NoAccessLayout follow the same pattern.

The need is simple. `AppResources` is an extra indirection over resources the build already generates in `com.mobile.banking.core.R`. Its naming also diverges from R in places. For example, `Drawable2` sits where `R.drawable` belongs, and the nested class names are capitalised (`Styleable`, `Layout`, `Id`) where R uses lowercase (`styleable`, `layout`, `id`). A parallel table like this is easy to let fall out of sync, and an integer that no longer matches a real resource would only show up at runtime. Referencing R gives compile-time checking against the actual XML.

I considered keeping `AppResources` and just fixing or regenerating its contents. That would preserve a file every contributor has to remember to update. A direct import swap is mechanical and keeps each call site readable. So in each view I replace the import with `com.mobile.banking.core.R` and map each reference one to one: `Styleable` to `R.styleable`, `Layout` to `R.layout`, `Id` to `R.id`, `Drawable2` to `R.drawable`. I keep the resource names themselves identical. I am deliberately not touching the logic. The attribute read, the recycle, the inflate-before-lookup ordering, the blank check via `StringsKt.isBlank` that hides the additional action, and the `findCachedView` caching all stay as they are.

Edge cases are about name correspondence. The styleable index constants (`CommonToolbar_customIcon`, `CommonToolbar_customTitle`, `CommonToolbar_additionalActionName`, `CommonToolbar_showMore`, `Section_sectionText`, `Section_sectionDrawable`, `SectionHeader_headerText`, `NoAccessLayout_errorLabel`) must exist in R under exactly those names. That means the declare-styleable entries in the module's attrs probably need a look. CommonActionBar and CommonToolbar share the `CommonToolbar` styleable, and that still works as long as the attrs declare `additionalActionName` alongside `customIcon`, `customTitle` and `showMore`. The drawable `ic_chevron_left_other_than_background32dp` has to be a real drawable in this module or one it depends on. Otherwise the default icon reference fails to compile, which I'd rather see at build time than discover through a wrong icon.

Other things have to change too. Every other class importing `AppResources` needs the same swap. Once nothing references it, the holder itself should probably be deleted so it cannot creep back. I'll search the module for remaining usages before removing it. If R lives in a different package because of the module's namespace setting, the import must follow that. `com.mobile.banking.core.R` is what these views expect.

For tests, a compile is most of the verification. Beyond that, I'd want a small instrumented or Robolectric test that inflates CommonActionBar from XML without attributes and checks that the back icon holds the chevron default. A blank `additionalActionName` should leave the additional action gone, and a non-blank one should make it visible with that text. Similarly, CommonToolbar's `showMore` defaulting to false should hide `moreAction`. NoAccessLayout should set the error label, and `updateLockIcon` should hide the lock icon. These checks pin down that the resource remapping changed nothing observable.